View lookups across the app point at a view-ID holder named R.ViewIds instead of the standard generated R.id class. Bindings such as AppWidgetNewsItemLoadingBinding therefore don't resolve against the resources the build produces. All lookups should use the regular view IDs so the views bind again.

Today the binding's bind method loads id with R.ViewIds.image and R.ViewIds.title before calling ViewBindings.findChildViewById. It casts rootView to RelativeLayout for newsItemView. It breaks out of the missingId block when a child is null, so the exception can name the missing id. Layout view IDs normally live in R.id. It is unclear why R.ViewIds is used, and it probably doesn't match what the resource step generates. Renaming the nested class or adding an alias would work around a nonstandard name rather than fix it. So I point each lookup at R.id with the same field names and leave the control flow alone.

The same rename is needed everywhere R.ViewIds appears. That includes the other bindings, which do one or two lookups, and plain findViewById calls such as FontSizeSeekView's seek bar. A project-wide search should confirm nothing is left. The main check is that everything compiles. A bind test should show that a complete layout binds, and that a layout missing title raises the exception naming title.